The subscription details screen shows its empty-state message, "You have no subscription", as a hard-coded English string. Drivers using other languages see English here. The message should come from the app's localized string resources so it is translated like the rest of the app.

Once the details load, SubscriptionDetailsPresenter sets the detail loader visible when the list has entries and the empty view visible when it is empty. It then writes the literal "You have no subscription" into the empty view. That literal bypasses Android resources, so no translation can reach it. The fix is to read the text through view.getString with a resource id from mx.plus.driver.R. Since the view is an activity, getString is available right in the callback. That import is new to this file. I will name the entry SubscriptionDetails_Empty, following the Screen_Meaning pattern used elsewhere.

The string resource itself still needs adding to the default strings file, and probably to each translated locale as well. Other presenters carry the same kind of literals and get the same treatment alongside this one. A test should check that an empty list shows the resource text in the empty view, and that a non-empty list still shows the loader and hides the empty view.